The category filter row model refers to its intent subject through an unclear type named `b` from `io.reactivex.subjects`. The generated `CategoryFilterEpoxyModel` builder and the categories epoxy controller expect a `PublishSubject<CategoriesFilterViewModel.Intent>`. The row should use that same readable subject type so everything agrees, the code compiles, and category clicks keep reaching the view model.

Today `CategoryOptionModel` declares its `intentsSubject` attribute, and the matching nullable field on `CategoryOptionHolder`, as `b<CategoriesFilterViewModel.Intent>`. The import is `io.reactivex.subjects.b`. Around it, the generated builder, `CategoryFilterEpoxyModel.intentsSubject(...)` and `CategoriesFilterEpoxyController` are all being typed with `PublishSubject`. If this model keeps `b`, the generated setter assigns a `PublishSubject` into a field of a different declared type, and the controller passes a `PublishSubject` in. So I switch the import and both declarations to `PublishSubject`. A cast or typealias would also compile, but it would keep the unclear name alive in one corner of the filters code. The same rename is happening across the brand, colour, gallery and onboarding screens, so a plain rename fits better.

Nothing else in the model should move. The `DoNotHash` option stays, so only `eachCategoryOption` decides rebinding. The holder's `onClick` still emits the opposite of the last bound state. Other call sites that still use `b` need a look. A build plus a check that tapping an active category emits a false intent would pin this down.